After the reset-booking dialog is confirmed, the callback refers to the parser's fragment through a field called `owner` and calls `adapter.a.b()`, an unclear name, to refresh the list. The booking code now uses readable names. This callback should follow them so it compiles and the list refreshes visibly.

In `onPositive`, `ResetBookingCallback` reads the `BookingConfirmFragment` from the `BookingListParser` held in `owner.viewModel.listener`, through a field named `owner`. It then builds a fresh `args` bundle, puts `BUNDLE_LIST_BOOKING` into it, and runs validation. The list refresh goes through `fragment.adapter.a.b()`, which is unclear. Since `BookingConfirmFragment` and the surrounding classes have moved to descriptive names (`BookingViewModel`, a `CompositeDisposable`, `getActivity()`), I want this callback to match: read the parser's `fragment` field and call `notifyDataSetChanged()` on the adapter.

I still need to check that `BookingListParser` actually exposes `fragment` and that `BookingAdapter` is a standard RecyclerView adapter. The bundle handling, the clearing loop and `presenter.validate()` stay as they are. A test should confirm that the RecyclerView redraws after a reset, both with items and with an empty list, and that validation still runs afterwards.